The camera permission reminder in the receipt scanning activity uses a bare number as its request code, both when opening the reminder dialog and when handling the result. The code should refer to a shared, named request code so the two stay in step and cannot collide unnoticed.

Right now `openReminderDialog` is called with the literal 1057. `onActivityResult` matches the same literal to decide whether the user agreed to go to system settings. If that branch matches and the result is `RESULT_OK`, it sets state so that `onResume` checks the permission again. Nothing ties the two literals together. If someone changes one, the result branch silently stops matching. It is also hard to see whether another screen reuses 1057 for a different reminder.

I want both sites to use the named entry in `Constants`. Since only this file changes, `REMINDER_CAMERA_PERMISSION` probably already exists there, but I still need to check that it is a compile-time `Int` constant. A `when` branch also accepts non-constant expressions, but its value should stay 1057 so behaviour does not change. A test should confirm that accepting the reminder still triggers the permission re-check on return.